The actions sheet's helpdesk row has its own one-off runnable class that duplicates behaviour also needed elsewhere. The helpdesk row should keep opening the TopDesk login page exactly as before. It should be handled by the shared action runnable, so the sheet stops carrying near-identical single-purpose classes.

Today TopdeskRunnable takes a kind and the DoActionsBottomSheetDialogFragment. Its run ignores kind and calls TextUtils2.openUrl with the helpdesk login URL and the fragment string 2131886319. The sheet's other rows follow the same shape: one small Runnable per kind. The clock row's ActionRunnable is being folded into ActionTask2 by kind the same way. I don't want to rewrite every place the sheet posts TopdeskRunnable. So I keep the name as a typealias to the merged app.ui.handlers.UiActionRunnable, whose kind 4 does the TopDesk open. Callers must then pass 4. That is probably already the value they hand in, but each construction site needs a look.

One thing I still need to check is the import elsewhere that aliases OnboardingWikiRunnable as UiActionRunnable. It must not collide with the real UiActionRunnable. A test should construct the runnable with kind 4 and the sheet, then assert that run opens the same URL with the same string resource as before.